Tapping "check for updates" in settings misbehaves when no home tab shell is running, for example after Android restarts the process directly on the settings screen. The tap should then quietly do nothing rather than act on a home screen that is not there.

Right now the settings click handler for newsofware calls Activity_Tabs.getIntence().getUpgradeInfo(). When the static activity_Tabs is null, getIntence() builds one with new Activity_Tabs(). That object was never created or attached by Android, so calling getUpgradeInfo() on it probably fails or uses a context that is not set up. This happens when the process is restored on settings and no tab shell has been made. Also, nothing clears the static field, so after the home screen is destroyed it still points at the dead activity.

I want getIntence() to mean "the running home screen, or null". So I will drop the lazy construction, clear the field in onDestroy() only when it still refers to this instance, and add a null check in Activity_Setting. The test sets the private static activity_Tabs field to null through reflection, starts Activity_Setting, and clicks newsofware. It passes as long as nothing throws.